When a web page opens an image file input and the user refuses the storage permission, the page's input is never answered and stays stuck. A denial should answer the page's pending file chooser with nothing chosen, so the page can carry on.

Right now onRequestPermissionsResult in WebViewFragment calls the superclass and then hands the result to WebViewFragmentPermissionsDispatcher. The dispatcher runs the pending photo or library action only when the permission is granted. On a denial nothing answers the file callback that the WebChromeClient's onShowFileChooser is holding. The page waits forever, and probably cannot open the chooser again until that callback is resolved. The fix belongs here, after the dispatcher call. If PermissionUtils.verifyPermissions(grantResults) fails, I call onFileChosen(null), the same path a cancelled picker would probably take. I could instead hook a generated denied or never-ask-again callback, but that needs extra annotated methods for each permission-gated action. A single check here covers every request code the dispatcher handles.

One edge case: verifyPermissions fails on an empty grantResults array, which Android passes when the request is interrupted. Answering null is right in that case too. A test should open the activity, fire onShowFileChooser for an image input, and deny the last requested permission. It should then assert that the callback ran with null.